A device's maximum resolution is rated differently depending on how it is held. A 1080p phone in portrait reports 1080x1920, fails the 1080p check, and is rated 720p. The rating should depend only on the screen's physical size, so portrait and landscape readings give the same result.

Right now `width` and `height` come straight from `metrics.widthPixels` and `metrics.heightPixels` after `getRealMetrics`, so they follow the current orientation. The tiers then require `width >= 3840 && height >= 2160` and so on. In portrait the short side lands in `width`, so a 1080x1920 screen fails `width >= 1920` and drops a tier. The comment even describes this as expected behaviour, but it is wrong for a capability rating. I'll normalize instead: `width` becomes the larger of the two values and `height` the smaller. I could have duplicated each branch to accept both orderings, but normalizing once keeps every threshold readable and unchanged. I'll also rewrite the comment so it describes the new rule.

Square screens are unaffected, and the HDR split stays the same. A test should check that 1080x1920 and 1920x1080 give the same tier, and do the same for a 4K pair in both orders.